In CampaignHeaderView, the constructor looks up the header text and expand image through throwaway View locals and then casts them by hand. This is noise. Simplify the lookup so the fields are assigned directly, with no change in behavior.

Right now the constructor inflates the layout and adds it. It binds ViewCampaignCardHeaderBinding, which throws a NullPointerException naming the id if header_text or open_img is missing. After that it calls findViewById for each id into a local View and casts it to TextView or ImageView before assigning headerTextView and expandImage. Since findViewById is generic, the result can be inferred from the field's declared type, so the locals and explicit casts add nothing. I'll assign this.findViewById(R.id.header_text) straight to headerTextView, and do the same for open_img into expandImage.

I'm keeping findViewById rather than pulling the views from the binding object. That keeps the change limited to removing clutter, and the binding's field names and types still need a look before I rely on them. Behavior stays the same. The binding call still fails first on a missing id. A wrong view type would still fail with a ClassCastException, now at the generic assignment. The later setImageResource call with the right_chevron_small_24 default is unaffected. No other code needs to change.